The on-duty factory classes check module results for null through an in-project helper, NonNullChecks in package p, and in some places p.b_2.c. The names are unclear, and some factories use one helper while others use the other. These checks should go through Dagger's standard null-check helper with the same message, so the factories read consistently.

Right now the create-request presenter factory passes the module's return value to NonNullChecks.checkNotNull from package p, with the message "Cannot return null from a non-@Nullable @Provides method". The interactor factories do the same job through p.b_2.c, and its name says nothing about what it does. The behaviour is the same everywhere: a null from the module method stops at the check instead of reaching the caller. What varies is the helper and how readable the code is. Dagger already ships Preconditions.checkNotNull(Object, String) in dagger.internal, so the plan is to import that and call it. I would rather not rename or consolidate the p helpers, because that keeps a private copy of something the library already has.

For this file, that means replacing the import, changing the call, and updating the comment that names the helper. The message string and the argument order to the module method stay unchanged. The other on-duty factories need the same edit. After that, every caller of the p helpers still needs a look before those helpers can be dropped. A test should check that a null from the module method still throws with the same message, and that a non-null presenter comes back as the same instance.